The switch preference's checked-change listener implements an interface with an unclear name, `ax`, and a method called `a`. That makes the veto logic hard to follow and ties it to opaque names. It should use the Switch widget's own checked-change listener interface, with a descriptive callback name.

SwitchCheckedListener wraps a MaterialSwitchPreference. When the widget toggles, it asks preference.callChangeListener with the new boolean. If that call accepts the value, the value is stored. If it rejects the value, the switch is set back to the opposite of the requested state. The behaviour is fine, but the class implements `ax` from com.rey.material.widget, and the callback is `a(Switch, boolean)`. Neither name says anything. I want it to implement Switch.OnCheckedChangeListener and override onCheckedChanged, so the role is obvious from the signature. I leave the body as it is.

Other files need the same rename. The Switch widget has to declare the nested OnCheckedChangeListener interface in place of `ax`, with onCheckedChanged as its method. Its setter and dispatch code, and any other implementers of `ax`, probably need updating too, and I still need to check for those. The `ax` import then goes away. A test should toggle the switch with a listener that returns false and check that the switch ends in its previous state. It should also check that an accepting listener keeps the new state.